In the third-party payment web page, tapping the back button while the player is on a later page of the checkout reports the payment to the game as cancelled, even though the player is only stepping back and is still paying. Cancel should be reported only when the player actually leaves the payment flow. Also, the URL logging should leave out query strings.

When back is pressed, WebViewsShow reads the activity's intent extras. If a non-empty "type" is present and equals "thirdPay", it calls CometOptions.m_payment_delegete with the cancel result straight away. It never looks at the web view's own history. So a back press that only returns from a later checkout page to the first one still tells the game the payment failed. I plan to skip that callback while mWebView.canGoBack() is true and mWebView.getUrl() differs from the url the page was opened with. This seems better than relying on canGoBack() alone, because once the player is back on the starting URL, the next back press should count as leaving and report cancel, even if history remains. The navigation-back branch itself needs a look to confirm it still runs in that case.

In shouldOverrideUrlLoading I'll log the URI with its query cleared, so the parameters stay out of the log.

The test opens the thirdPay page and pushes the loaded URL plus a "&step=2" entry into history. It then clicks back twice. After the first click, the delegate's recorded calls should still be a single "cancel", which was probably heard earlier in the test. After the second click there should be two.